The edit card in AppUtils routes its click through an opaque wrapper object, and its content lambda is an unclear type instead of the shared panel content used by other cards. Clicking edit should invoke the caller's edit callback directly, and the card content should render like the other panels.

Right now the click handler is remembered through the composer: when `(query & 0x70) == 32` or no value is remembered yet, the code builds `new Bj.w_2(2, onEditClick)` and stores it. What that wrapper adds is unclear, and it is one more indirection before the edit click reaches `onEditClick`. I can remember `onEditClick` itself and pass it, cast to `Function0`, into `SelectableCard`. The remember-and-update logic stays the same, so the value is still refreshed when the key bit changes. I still need to confirm that `onEditClick` really is a `Function0` at this call site, because the cast depends on it.

The content lambda `Cf.m_2(colors, spacing, typography)` also gets replaced, with `app.compose.components.PanelLambda`, the class UiHelpers already uses for its card content, so both cards render the same way. Its constructor order is changing there to typography first, cast to `ResourceHolder`, then colors and dimens. My call has to follow whichever signature ends up final, and I need to check that. A test should confirm that clicking the card calls `onEditClick` exactly once and that the panel content renders.